The discover/clips pager screen no longer builds. The shared listener interfaces it implements, and the base fragment and video list fragment it relies on, now use different callback names and field names, and the details presenter sends several more kinds of answers. The screen needs to match the current contracts and keep working as it does today: 30 items per page, applying the ad state when the server reports success, the same order for picking a context, and pausing the player with the play button shown at full opacity. None of the new answers should cause visible behaviour.

Today this fragment implements the notification listener and the details-presenter callbacks under the old names: getItemsPerPage, onIgnoredDataResponse, onSubmitResponse, onDeleteResponse, onFeedResponse, onSuccessResponse and onLoadingStart. It reads its binding from rootBinding and its fallback context from hostActivity. When it pauses, it reaches into videoListFragment.binding.playerView. Apart from the callback that shows the message in a snackbar, the only callback with real logic is the ad-state handler. It parses the response into an AdStateDataModel only when "status" is true, and, as its comment says, a missing or false status leaves the state at its previous value. The other renamed callbacks are empty.

The breakage comes from outside this file. NotificationListener's start hook is now onLoadStart. The base fragment probably now exposes viewDataBinding and baseActivity, and the page-size hook is now getBindingVariable. The name is unclear, but other screens return their page sizes from it (30 and 52), so I return 30 here as before. The video list fragment exposes viewBinding, and its player view is videoPlayer. I map each old callback to the new name that carries the same answer. onFeedResponse becomes onAdStateResponse with its body unchanged. The empty ones become onContentLoaded, onItemAdded, onDeleted and onResponse.

The presenter contract now also requires onReminderAdded, onReminderRemoved, onDetailsLoaded, onNotificationSettingsLoaded, onNotificationRead, onNotificationOpened, onAllNotificationsRead, onRefreshResponse and onCommentPosted. The pager acts on none of these, so I add them as empty overrides with a short comment saying so, the same way the upload screen handles its extra callbacks. I could make the base class or interface supply default no-ops instead. That would change code other screens depend on, and those screens already implement these callbacks one by one, so a local, explicit set is the smaller change. onLoadStart stays an empty body here. The video list fragment uses its own onLoadStart to show loading, but this pager has nothing to show.

The edge cases stay as they are. The context is still taken from getActivity() first, then the base activity, then the view's context. Later code casts it to Activity, so the order must not change. The pause path still checks player for null before calling setPlayWhenReady(false), and then sets the exo_play button's alpha to 1f through the renamed binding path. Any other place in the project that still reads rootBinding, hostActivity or playerView probably needs the same rename, and I should check that before building.

A test should confirm that the fragment compiles against the current interfaces and that getBindingVariable returns 30. It should check that an ad-state response with a true status updates the state, while a false or missing status leaves the previous value. It should check that pausing with a non-null player stops playback and makes the play button fully opaque. It should also check that the context falls back to the base activity when getActivity() returns null.